SetAvatarImageAction and its sibling actions in the auth pages are hard to read and maintain. They extend bd.l_2, implement ad.a_2, override a method named C(), build the Glide request through n_2/b_2/d7.k_2/d7.a0_2 with m_2.a(8), and return pc.m_2.a. Nobody can tell at a glance what the code does. The wanted outcome is a version written against the real Kotlin-runtime, Glide and utilcode types, with the same behaviour. That behaviour is to store the URL in the right field and load it, centre-cropped with 8-unit rounded corners, into the front or back image view.

Today SetAvatarImageAction takes the page and a URL. Depending on manualRealNameAuthPage.isFrontImage, it stores the URL in one field or in idNumber. It then builds a Glide request with two transformations and targets view 2131362443 when isFrontImage is true, or 2131362028 otherwise. The logic is fine. The trouble is the names: bd.l_2, ad.a_2, C(), com.bumptech.glide.n_2, b_2.g, d7.k_2, d7.a0_2, m_2.a and pc.m_2.a say nothing about their roles. I read them as Kotlin's Lambda and Function0 with invoke(), Glide.with and a RequestBuilder, the CenterCrop and RoundedCorners transformations, SizeUtils.dp2px and Unit.INSTANCE. The same chain appears in LoadPhotoAction and ShowRetakeAvatarAction, so this is one consistent mapping.

I keep the structure and only retarget the types. The isFrontImage branch, the view IDs and the 8 passed to dp2px stay exactly as they are. The cryptic l/z/G calls on the request stay too, because I am only confident about the types, not about renaming those methods. Renaming C() to invoke() only works if every caller and the Function0 contract agree on it. Anything that still calls C() on these actions, or types them as ad.a_2, needs a look, probably in the page classes. The epoxy models' joinAction and onImageClick fields move to Function0<Unit> for the same reason.

A test should load a URL with isFrontImage true and then false. It should check which field receives the URL, which ImageView is targeted, and that the transformations are a centre crop followed by rounded corners of dp2px(8). It should also check that invoke() returns Unit.